The profile screen has three faults. Picking a picture that cannot be read or decoded blanks the shown image and still marks a picture as set. Resizing a picture produces the wrong size, because the requested dimensions are applied as if they were scale factors. After registering, when the language list is already loaded, the post-registration flow never finishes, so the user is left waiting. A failed pick should leave the previous picture and its state alone, resizing should reach the requested size, and registration should always complete.

In the SELECT_PICTURE result handler I reset yourSelectedImage to null and then try to decode the chosen Uri, catching an IOException. Afterwards the code unconditionally passes the result to img.setImageBitmap and sets imgSet to true. So a failed read wipes the visible picture and still claims a picture is set, which probably makes a later save send nothing or stale data. The fix is to update the view and imgSet only when the decoded bitmap is non-null, so a failure leaves both as they were. I also need to rewrite the comment above it, which currently describes the faulty behaviour.

In the resize helper, the Matrix receives scaleWidth and scaleHeight directly. createBitmap then multiplies the source width and height by those values, which yields a bitmap far larger than intended. Those variables seem to hold the target size rather than ratios, so I divide each by the source width or height. I still need to confirm that they are floating-point, because integer division would truncate the ratio to a whole number.

The post-registration path in two places requests languages from the server only when appManager.ListOfLanguages is empty. OnGetLanguagesResponse is what ends the flow, so when languages are already cached nothing ends it. Rather than always re-requesting, which would cost a network round trip and might duplicate entries, I call OnGetLanguagesResponse directly in the else branch. I must check that it does not assume a server packet. Tests should cover three things: registering when languages are already cached still reaches the next screen, a bad image Uri leaves imgSet false and the old image in place, and resizing returns the requested dimensions.